Opening a planned salida from the planned-salidas screen crashes when no default ciclo has been chosen yet, for example on a fresh install. The app should instead switch to the salida's own ciclo and open it normally. The background loading task should also not keep the screen alive.

When a planned salida is tapped, the click handler loads the real Salida and compares its ciclo id with Mz.getInstance(...).getDefaultCiclo().getId(). If getDefaultCiclo() returns null, that call throws a NullPointerException before the code can switch ciclos. The fix that fits best is to treat a missing default ciclo the same as a different one. The condition checks for null first and short-circuits into setDefaultCiclo(salida.getCiclo()), so SalidaActivity still opens in the right ciclo. I'm not changing getDefaultCiclo itself, because other callers may rely on the null. Nothing here guards against salida or its ciclo being null, and I'm leaving that as it is.

RetrieveTask already holds the activity through a WeakReference, but it also keeps a strong context field set to the activity itself. That defeats the weak reference. Storing context.getApplicationContext() instead fixes this. I still need to check that every use of this.context works with an application context and does not need an Activity, such as inflating views or showing dialogs. A test should open a salida with no default ciclo set and confirm it opens and the default ciclo becomes the salida's.